The store API client can fetch categories and countries, but it cannot yet fetch a single product's full details or the stock of that product and its variants. The product page needs both to show details and to decide whether the item can be bought.

ScopeImpl has typed fetchers for categories and countries. Each one passes a Gson Type and a path to the private get helper, which builds the request from developerPreferences.apiBaseUrl. A new ProductRepository needs two more calls through apiService.session: one for a product by id and one for its availability list. The simplest approach is to follow the same pattern. getProduct passes Detailed_product::class.java, since the response is a single object and needs no TypeToken. getProductAvailability uses a TypeToken of List of Product_availability so that the generic type survives erasure, the same way getCountries does. The paths are "products"/id and "products"/id/"availability". I also import the two JSON model classes.

Missing stock entries are handled in the repository, not here. It falls back to the product's own availability flag.

A test should check the request paths and the parsing of a single product. It should also check that an availability answer that leaves out some variants still gives each variant its default availability.